The power-boost progress bar still depends on the old AppRes.Attrs styleable holder and on DimenUtil for its dp conversions. The rest of the views and the foreground toolbar service are moving to the generated R.styleable resources and the shared ScreenUtils helper. This bar should follow them so the old helpers can go away. Its corner radius, shimmer width and starting shimmer offset must keep the same dp values.

Right now PowerBoostProgressBar reads its attributes with obtainStyledAttributes on Attrs.CircleProgressBar from AppRes. It then recycles the TypedArray without reading anything. Every dp-to-pixel conversion goes through DimenUtil.dpToPx(value, getContext().getResources()). That covers the 32dp shimmer gradient width in the constructor, the two 8dp corner radii of the transparent outline rect, and the 32dp shimmer width again in onDraw. The shimmer starts at minus that width, just outside the left edge. Other classes are dropping AppRes.Attrs and DimenUtil, including TriCheckBox and the toolbar service that lays out these bars. This class would keep both helpers alive if I left it as it is.

I'll switch the styleable lookup to R.styleable.CircleProgressBar and each conversion to ScreenUtils.dp2Px. The code already suggests passing the view's own Resources, but the rest of the codebase is moving to the dp2Px(int) form. dp2Px takes its density from the application instance's display metrics, not from this view's context. That should be the same density in practice, but it does assume ApplicationEx is set up before these views are inflated. dp2Px rounds to an int. Whether DimenUtil rounded or truncated still needs a look. At 8dp and 32dp any one-pixel difference would hardly show.

Once every user is moved, DimenUtil and AppRes.Attrs can probably be deleted. I still need to search the project for other callers. A useful test inflates the bar and checks that the initial shimmer offset equals minus the rounded 32dp width. It should also check that drawing works at the expected density.